The device-manager dialog code no longer builds against the current table-editing API. The MLT table's VLAN ids column, the UDP forwarding list's forwarding-id column and the IP policy net list's id column each set up an id/name list cell editor, and all three calls use an argument list the editor setup no longer accepts. I want these dialogs to compile again and their list editors to keep working as they do now. The same three tables are built in the other dialog files, so they need the same fix.

In this file, editFileSystem builds three tables that set up an id/name list cell editor. The MltTable for rcMltVlanIds calls setIdNameListCellEditor with the column array, the size object rcVlanNumVlans and the name object rcVlanName. The UDP forwarding list and the policy net list use the other form: the column array, a table-size object, an array of display columns (id, destination port and address, or id, address and mask), and a trailing true. The editor API on EditTable has changed, and neither form matches it anymore. Other library signatures changed at the same time: getOid now gives an int[], setCommunity takes a byte[], and getBulkAll takes an int[]. Those belong to other classes, though. Here only the editor calls need work.

I want to adapt each call, not rewrite the editors. The name-column form gets one more boolean, and I pass true. The multi-column form now starts with an int, which I set to 1, and ends with two more booleans, which I set to false. I still need to read the new EditTable overloads to confirm what each argument controls. My aim is values that keep today's behavior. That means the VLAN ids column still lists VLAN names, and the two list columns still show their entries by the same columns, sized by the same table-size objects. I leave setInsert, setDelete and the insert form classes alone.

The same three tables are built the same way in two other dialog files. They must get identical arguments, or the three dialogs will drift apart. A check should confirm that every dialog compiles. It should also confirm that opening each of the three list editors still sizes itself from its size object and shows the same entries as before.